Opening another user's avatar or cover from the profile screen goes through an AvatarActivity entry point that no longer matches how the activity is meant to be launched. The profile screen should open the avatar viewer through the activity's current launch entry point, with unchanged behaviour.

In ProfileEventHandler, tapping the avatar either shows the photo chooser with codes 526 and 517 when the profile is the current user's, or opens AvatarActivity with the profile name and userAvatar. Tapping the cover does the same with codes 536 and 535, but only for the current user's non-group profile; otherwise it shows userCover in AvatarActivity. Both of those viewer paths call AvatarActivity.launch. That launch helper is being renamed to start, probably in AvatarActivity itself, which I still need to confirm. In the same sweep the image picker action moves from MediaPickerActivity.launch to startPicker. So my edit here is only a rename at the two call sites. The arguments stay the same: activity, profile.name, and the image.

I am not adding an alias for the old name, since that would keep two entry points. Before building, I still need to search the whole project for any remaining AvatarActivity.launch callers. A test should check that tapping the avatar on another user's profile, and tapping the cover on a group profile, each open AvatarActivity with the expected name and image. It should also check that the current user's own avatar, and the cover of the current user's non-group profile, still reach the photo chooser.